The search result adapter's add-to-shelf request still builds its callback from `net.http.callback.HttpCallback`. Other screens such as the recommendation adapter and the book detail activities now use the okhttpfinal request callback. This adapter should match them so the project builds against one HTTP callback type.

Right now the adapter passes a `HttpCallback<String>` to `BookShelfManager.addBookShelf`, overriding `onSuccess(String)`. The callers around it are being moved to `BaseHttpRequestCallback<String>` from cn.finalteam.okhttpfinal. `addBookShelf` is probably typed to take that class, so the old callback type is the mismatch. I only need to swap the import and the anonymous class's supertype. The `onSuccess(String)` override keeps its name and `protected` visibility. Other callers use that same signature on the new base class, so the body can stay as it is.

I still need to check that `addBookShelf`'s parameter type really is the okhttpfinal callback. I also need to confirm nothing else in this file refers to `HttpCallback`. Separately, I noticed a `super.onFailurenFailure` typo in BookDetailActivity that would break the build, so that needs a look too. There's not much to unit-test here. The main check is that the project compiles and that adding a book from search still runs the success handler.